When renaming a PDF fails without throwing, for example because the underlying rename operation reports failure, the app currently says nothing and carries on as if it worked. Users should instead see the existing rename-error message, and nothing further should happen for that attempt.

Right now renameFile checks whether the target already exists, then runs RenameFileCoroutine on Dispatchers.IO through withContext and throws away whatever it returns. The only way a failure reaches the user is through the catch block, which records the exception with CrashLogger and shows rename_file_error. A rename that fails quietly, such as a false result from the file system, is treated as success, and the rest of the function runs anyway.

I'll keep the withContext result and compare it to false explicitly. The lambda is cast to a block returning Any?, so a plain boolean check wouldn't compile, and comparing to false leaves null or other results on the normal path. On false I show the same toast the catch block uses and return early, so nothing later in the function runs. It's probably worth checking RenameFileCoroutine to confirm it actually returns a Boolean that signals failure. A test should cover three cases: a false result shows the error toast and stops there, a true result goes on as before, and an exception still gets logged.